The fields on ChannelConfig are named in a misleading way. The field called `volume` holds the user's per-band settings, which are preamp gain plus EQ band gains. The field called `equalizer` holds the tone tendency levels. Anyone reading the channel classes or PlayerManager has to remember that `volume` is not really volume and `equalizer` is the tendency. Please rename these so the names match what they hold, with the same behaviour everywhere.

ChannelConfig bundles a ToneProfile preset, a PresetSet currently called `volume`, and a ToneLevels currently called `equalizer`. PlayerManager fills `volume` with the preamp gain and the eqBandGains for each band. The settings call that feeds `equalizer` is named getGlobalTendency, and PlayerManager's own comment already calls it "the tendency". So the names describe neither object well. The PresetSet carries the user's band settings. The ToneLevels is the tendency preset, which reset() reapplies through applyPreset(). I'll rename `volume` to `user` and `equalizer` to `tendency`. I'm not renaming the types themselves, because PresetSet and ToneLevels live in the tone package and may be used beyond this class.

This is a pure rename, so the logic stays as it is. In reset(), preset is still created only when null, the two band objects are still created only when null, and the PresetSet is still reset and the tendency preset reapplied. copyFrom still copies preset, tendency and user. The Javadoc on the class and on reset() needs the new wording. Every reader has to follow the rename: PlayerManager's global and track setup, and the apply methods in MixerChannel, HighChannel, CenterChannel, BassChannel and XBassChannel. Their class comments that say "volume band" should become "user band". The fields are public, so the compiler will catch any access I miss, but I should also grep for anything that reaches them by name, such as reflection or serialisation. A test should pin down that reset() keeps an existing preset and that copyFrom carries over both renamed fields.